Our list helper offers several overlapping ways to make a list: `newMutableList()`, `newList()` and `copyList()`. Mappers and view models pick among them at random, so it is unclear which calls give a list that can be changed. I want one consistent way to create an empty mutable list and one to copy a list, used everywhere. Behaviour should stay as it is today.

In this mapper, `newMutableList()` is used in three places:
- to seed the `appliances` field;
- to build `nestFeatures` in `map`;
- as the empty baseline handed to `hasChanged` when `featureCreated` is true.

Other mappers mix in `newList()`, for example `ApplianceDataMapper.parse`. `PairedApplianceDisconnectViewModel` uses `copyList()`. I'll move all of these to `ListUtils.listOf()`, and use `cloneToList()` for the copy. A single entry point for creation reads better than keeping the mutable and immutable variants side by side. In the same pass, I'll replace the unclear query-builder calls in `ApplianceDataMapper` (`b0`, `M`, `K`, `b`) with `queryBuilder`, `where`, `unique` and `eq`.

The main risk is mutability. Callers `add` to these lists in loops, and `RecipeStepListMapper.pendingSettings` takes `addAll`. So the no-argument `listOf()` must return a fresh, growable list on every call, never a shared empty constant. `cloneToList` must return an independent copy, because `Collections.sort` runs on the copy and must not reorder the observable's list. I still need to check how `ListUtils` implements both. Tests should pin down:
- `listOf()` accepts `add`;
- two calls return distinct instances;
- sorting a `cloneToList` result leaves the source untouched.